The hour and minute wheels in the time picker dialog point their item text at a hard-coded numeric resource ID. Generated IDs can change whenever resources are rebuilt, so the wheels may bind to the wrong view or crash. The wheels should refer to the text view by its symbolic resource name.

Right now both the hour adapter (range up to 23) and the minute adapter (up to 59), each a NumericWheelAdapter formatted with "%02d", call setItemTextResource with the literal 2131165637. That number is an aapt-generated ID. It is only right as long as the resource table is laid out exactly as it was when the number was copied. Adding or removing any id can shift it, and then the adapter looks up a view that doesn't exist in the item layout, or the wrong one. The fix is to use R.id.text, which the build keeps in sync.

I'm making the same change in both adapters so they stay consistent. I still need to confirm that the layout loaded by initItemResource really has a view with id "text", and that R here resolves to the app's R, not android.R. A test should open the dialog and check that both wheels show zero-padded values with the current time selected.